In AudioListController, the type-2 constructor parameter and the local list in describeCapacity carry generic names (function2, arrayList) that say nothing about their role. The names should say what each value is for, so the class reads more easily, with no change in behaviour.

The type-2 constructor takes a Function2 and stores the same object in both data and extra. Its Javadoc already says toString prints it as a block, yet the parameter is named function2, which only repeats the type. Calling it block matches that comment. In describeCapacity, a local ArrayList with capacity 4 collects the single entry "capacity=-2", which is joined with ", " inside brackets after the simple class name. Its name, arrayList, also only repeats the type. fields says what it holds: the field descriptions in the output.

This is a pure rename of a parameter and a local, so callers see no change and nothing else in the file needs to follow. I am keeping the raw ArrayList type and the fixed text as they are, so this stays a rename only. A test would check that describeCapacity still returns the simple class name followed by "[capacity=-2]", and that data and extra still hold the same block instance.